The view-type codes that pick each built-in assembly layout are bare integers such as 901, 931 or 9101. They are repeated in the view holder's list of refreshable types, in the layout table, and in app code that builds models, such as the home-page parser and the product detail screen. Nobody can tell what a number means without looking up the layout it maps to, and a mistyped code fails silently. I want every built-in code referred to by a readable, shared name, with every numeric value left exactly as it is now, so that behaviour does not change.

Today the constructor of PUAssemblyViewHolder switches on viewKey and lists the codes whose layout contains a refreshable content view. These are 901–903, 907–909, 923, 931–940, 950–954, 959, 961–964, 967, 970–988, 991–999 and 9101. For each listed key it finds R.id.content_puview, casts it to IPUViewRefresh and attaches the event listener. The comment already warns that a listed key whose layout lacks that view, or uses a view that does not implement the interface, ends in a ClassCastException or a NullPointerException. With bare numbers, checking that list against the layout table in PUAssemblyCenter means comparing digits by eye, and that is exactly where a slip would go unnoticed.

The fix is one class of named codes, PUViewType, in the exterior viewtype package. Every switch and assignment then refers to it. The holder, PUAssemblyCenter, BHomeDataTool and ProductDetailViewModel all import it, and the other places that use these codes need the same treatment. The library already splits exterior from interior, and apps set viewType on PUAssemblyFirstHierarchyModel themselves, so the names belong on the public side. An enum is the other obvious choice. But viewType is an int field that apps assign directly, and 800, 900 and the user range 801–899 are plain ints as well. An enum would force a wider API change and a mapping layer for no gain here.

Because the names appear as case labels, each one has to be a compile-time constant, a static final int initialised with a literal. Otherwise the switch statements do not compile. Two names that share a value would also stop the build with duplicate case labels. That helps a little, but the real risk is the opposite one: a name bound to the wrong number still compiles. So every constant has to keep the exact value of the literal it replaces, and the holder's set of keys must stay the same set, only spelled differently. That includes 9101, which sits outside the 900s.

Some names read oddly against their call sites. BHomeDataTool's text-notice branch sets PageImageCarousel_Round_Horizontal_Scroll, which is 903. Its scrolling navigation branch sets PageNav_ImageText_static_44 first and moves to PageNav_ImageText_scroll_44 when there are more than five entries. I will keep the values at those call sites exactly as they are, because this task is about naming. Whether those mappings are what was meant still needs a separate look, and the names make that question visible now.

Beyond the holder and the layout table, every place that compares or assigns a viewType literal should move to the names, so that the old numbers and the new names do not live side by side. That covers the 900 in BHomeDataTool, which becomes None for the background and for seckill in status "0" or "3", as well as 907 and 909 in ProductDetailViewModel. The other files in the project still need a search for leftover literals. Values that apps define themselves in 801–899 stay plain numbers.

A test should pin each constant to its old integer, so that any renumbering fails loudly. It should also check that the holder's refreshable set equals the old list of codes. A further useful check would run through every key in that set and confirm that PUAssemblyCenter returns a real layout and not the placeholder. It should then inflate that layout and confirm that content_puview exists and implements IPUViewRefresh, which is the invariant the comment describes.